The main tree search fragment in the pad group tree component does not compile. Its layout ID and view IDs are written as R$layout and R$id, imported as if they were top-level classes, and the build cannot resolve them. Similar references appear in other modules (the fusion search view binding, the breadcrumbs adapter, the player page indicator, the storage dialog, the simple tree fragment). I want these resource references to resolve normally, so each module builds and the search screen inflates and wires its views and buttons exactly as it does now.

Today the fragment imports com.talberel.padgrouptreecomponent.R$id and R$layout. It uses them in getLayoutId for fragment_main_tree_search, in setupViews to find scroll_view, search_result_view, layout_search, tv_tip, layout_type and the three search-type text views, and in onClick to choose the search type. It is unclear why the code uses the dollar form. The Android resource class the build generates is R, with id and layout as nested classes, so no source-level type named R$id exists. The imports fail, and every reference to them fails with them.

The fix I want is one import of the module's R class, with each reference written as R.id.x or R.layout.x. I could import the nested classes directly as R.id and R.layout instead. That would leave bare names like id and layout in the code, which read badly and could collide with local names. A single R import is the usual convention, and the sibling files take the same form. Each file keeps its own package: padgrouptreecomponent here, corelib for the breadcrumbs adapter, dhplayersdk for the page indicator, settingcomponet for the storage dialog. Every resource name still has to exist in the R of the package that file imports.

One edge case matters. In a library module the R fields are probably not compile-time constants. onClick compares v.getId() in an if/else chain, not a switch, so moving to R.id stays valid. The mapping is unchanged: tv_search_department opens type 4, tv_search_device type 2 and tv_search_channel type 1. Nothing else in the fragment changes. adjustStatusBar, the showView calls and the listener setup stay as they are.

The other affected files need the same mechanical rewrite, including the view-binding class that tracks the missing ID in its missingId block. That class also inflates fragment_fusion_tree_search. Any other R$ references elsewhere in the project probably still need a look. The main check is that every module compiles. Beyond that, a test should inflate the search fragment, confirm that the named views are found and not null, and tap each search-type view to confirm that openTypeSearch gets 4, 2 and 1 respectively.